When the fused location provider has no last location, the outlet map calls requestLocation again immediately. It keeps looping with no pause until a fix arrives, which wastes work and gives the user no feedback. A null last location should instead send the user to the location settings check, the same path as when GPS is off.

In OutletActivity, once permission is held, requestLocation reads locationProviderClient.lastLocation. A non-null result enables the my-location layer, moves the camera and calls showNearbyOutlets. A null result calls requestLocation again straight away. A null last location is common when location is off or no fix has been cached yet. Asking again right away usually returns null again, so the app spins through requests without any delay and the user is never told anything. The neighbouring comment describes exactly this loop.

I am sending the null case to setupLocationSettings rather than adding a retry delay. That path already exists for the GPS-off case, so the user gets a real prompt. I need to check that setupLocationSettings, once settings are satisfied, leads back to a location read without looping on its own. The non-null branch stays as it is, and the comment needs rewording. StoreSelectionActivity has the same pattern and changes with this. A test should check that a null lastLocation calls setupLocationSettings and does not call requestLocation again.